In the home screen's app promotion strip, the RecyclerView's layout manager is set up with a bare 0 for its orientation. Nobody reading it can tell that this means a horizontal list. The setup should state the orientation plainly, and the list should still behave exactly as it does now.

Right now HomeFragment makes the ad container visible, gets the app list from AppsAdHelper.getApps, and gives the RecyclerView a LinearLayoutManager built from requireContext(), the literal 0 and false. It then attaches an AppsAdapter sized to the screen width and the number of apps. The 0 is the orientation argument. Since the adapter gets widthPixels, the strip is probably meant to scroll sideways, and only someone who knows the constant's value would see that from a bare 0.

I'll pass LinearLayoutManager.HORIZONTAL in place of the 0. That constant should be 0, so nothing about layout or scrolling changes, and false stays as the reverseLayout flag. I'm using the layout manager's own constant because it is the one that names the intent here. Nothing else needs to change, and there is no new behaviour for a test to check. At most a check could confirm the manager's getOrientation() returns HORIZONTAL.